The accessibility helpers have misleading names. The one used to flag titles and labels as headings reads as if it moves screen-reader focus, and the one that only sets a delegate class name reads as if it sets text. Rename them so each name says what it does, keeping behaviour unchanged.

In this activity, the two status texts (check_les_status and tv_enable_setup_mode) and the power-up hint are passed to AccessibilityActions.requestAccessibilityFocus with true. Elsewhere the same helper is called from methods named markTitleAsHeading, so it probably marks a view as a heading rather than moving focus. The name invites misuse. Likewise, setAccessibilityText only receives a class name such as Button, and setAccessibilityActions takes a description supplier, a hint and a class name. I plan to rename the helper definitions to markAsHeading, setDelegateClassName and setDescriptionAndHint, and to update every call site with the same arguments. The other option is to keep the old names as deprecated aliases, but that leaves two names for one behaviour, so I prefer a clean rename.

Every caller across the project has to move in the same step, including Kotlin callers if there are any. Some nearby comments still talk about initial or screen-reader focus. They need a look to check they still describe what the helper does. A compile confirms the rename. A test should check that the node info for these views reports heading true, and that delegate class names are unchanged.